Our interpreter framework works on its own instruction classes (Instruction, FieldInsn, ConstantInstruction, MemberInstruction and others), so it cannot run directly over methods read with ASM's tree API. Callers have to convert or wrap nodes first. The interpreter operations, values and sets should take ASM tree instruction nodes directly, so the analysis plugs straight into ASM-parsed code.

Right now AbstractInterpreter declares newOperation, copyOperation, unaryOperation, binaryOperation, ternaryOperation, naryOperation and returnOperation over our own Instruction type. SizeInterpreter downcasts to FieldInsn for field descriptors and to ConstantInstruction for LDC values. SizeValue and ValueSet hold Set<Instruction>. I'll retype all of these to AbstractInsnNode rather than add an adapter layer that wraps nodes in Instruction. A wrapper would keep a parallel hierarchy alive, and it would break identity: the recorded producer sets would contain wrappers instead of the actual nodes callers hold. The opcode switches keep working because AbstractInsnNode has getOpcode.

The casts have to move to FieldInsnNode.desc and LdcInsnNode.cst. The invoke paths probably need MethodInsnNode and InvokeDynamicInsnNode, so I still need to check naryOperation's body, along with any other interpreters or subclasses. The merge logic in SizeInterpreter changes only its element type. Returning v when the merged set is v.values and the sizes match must still hold so the analysis can reach a fixpoint.

The tests should pin down several cases built from real ASM nodes:
- GETSTATIC "J" and GETFIELD "D" give size 2.
- LDC of a Long gives 2, and LDC of a String gives 1.
- INVOKESTATIC "()D" gives 2, and invokedynamic "()V" gives 0.
- Merging unions the producing nodes, compared by identity.